The program-levels view model reaches its repository through an accessor call that is repeated in every method. The shared base view model is probably moving to exposing repositories as plain properties, and the sibling view models (such as the user-uploaded e-products one) are being brought into line. This view model should follow the same style so it still compiles and reads consistently with the rest. Every public method must keep its current signature, arguments and return values. Callers that observe the nullable award-level LiveData also need to handle the null case correctly.

Right now ProgramLevelsViewModel is a thin pass-through. Each method, from fetchProgramLevels and getManagerAwardLevels through getEProducts, fetchEproductDetails, fetchServerProgramLevels and getServerEproducts, calls getProgramLevelsRepository() and hands the arguments to the method of the same name on the result. None of them transforms anything. The suspend ones return the repository's nullable LiveData directly, and the Unit ones, like insertOrUpdateEproduct and fetchServerProgramLevels, just fire the call.

What needs to change is how the repository is reached, not what is done with it. The base view model looks like it now offers the repository as a property, programLevelsRepository, instead of a getter function. UserUploadedEproductsViewModel is moving the same way, to userUploadedEproductsRepository. I still need to confirm in BaseViewModel that the property exists with that exact name and type. I also need to check whether getProgramLevelsRepository() is being dropped, because that decides whether this file breaks if I leave it alone.

The simplest and safest path is a mechanical swap at every call site, keeping the method bodies otherwise identical. I could add a local private property that caches the getter, but that would duplicate what the base class now provides and drift from the sibling view models. Reshaping the API at the same time, for example making fetchAwardLevels return non-null LiveData, would widen the change and ripple into callers. So signatures stay exactly as they are: nullable LiveData from the two suspend fetches, non-null LiveData from fetchWizardProgramsLiveData, and ArrayList parameters where they already exist.

One behavioural subtlety is worth checking. If the old getter built a new repository on each call and the property is lazy or cached, the view model now holds one instance for its whole life. That is probably what the repository expects, since fetchServerProgramLevels and getServerEproducts start work and return nothing. I should still look at the base class to confirm the property's initialisation doesn't touch the Application too early.

Callers need a look too. GifsFragment calls fetchAwardLevels(coreReceiverIds, programId) and observes the result, but the return type is nullable LiveData<List<ProgramAwardLevelDetails>>. It needs a safe call before observe, and its onProgramLevelsLoaded must take List rather than MutableList to match. That handler force-unwraps its argument with !!, so a null emission would still throw. I'm not widening that here, but it is worth knowing. Other call sites of fetchProgramLevels and fetchAwardLevels probably need the same nullable handling. The new send-recognition activity that works with ProgramAwardLevelDetails should be checked against these signatures as well.

For tests, I want each delegating method verified against a mocked repository. Given specific arguments, the view model must pass those arguments through unchanged and return exactly what the repository returns. That includes a null from getEProduct, a null LiveData from the suspend fetchAwardLevels, and the Long? from fetchDefaultEproductId and getMessageLimitForSelectedProgram. The two fetchAwardLevels overloads must route to their matching repository overloads. The Unit methods must make exactly one repository call. A fragment-level test should show that a null LiveData from fetchAwardLevels doesn't crash the observe path.